The JavaScript bridge class, the agent activity and the agent fragment talk to AgentWeb through short, unclear accessors such as s(), o(), c(), e() and r(). They are hard to read, and they probably no longer match the AgentWeb API the project builds against. Every AgentWeb feature has to keep working as it does now: simulated taps on the web view, JS callbacks for QR scans, WeChat auth, page refresh and first play, back navigation, the refresh button, and clearing the stored Authorization. The calls should use AgentWeb's own named API so the code compiles and reads plainly.

Right now every AgentWeb touchpoint in this bridge goes through one-letter calls. simulateClick falls back to getAgentWeb()?.s()?.webView when there is no TBS web view. The scan callback and weChatAuthorizationCallback push data to the page with o()?.c(name, arg). refleshPageData and _clickFirstPlay use o()?.e(name) with no argument. closeShortVideoFullter and goBack call c() on the AgentWeb itself. cleanEncryptedUid reaches the web view through s() to delete the Authorization key. Each of these also has a matching call on getTbsWebView(), so every action except simulateClick runs on both kinds of web view.

The problem is that the letters carry no meaning, and the same letter means different things on different receivers. On AgentWeb, c() is back navigation. On the JS entrance, c(...) is a call with an argument. I read the letters as follows. s() is the web creator, o() is the JS access entrance, c()/e() on that entrance are both the quick JS call (with and without arguments), c() on AgentWeb is back(), and r() in the fragment is the URL loader. I can then write each call site against webCreator, jsAccessEntrace, quickCallJs, back() and urlLoader. The entrance property really is spelled jsAccessEntrace, so I have to keep that spelling.

I could hide the letters behind small extension functions and leave the call sites alone. That adds a layer that only repeats the library's names and keeps the unclear letters in the code base. Calling the named API directly is simpler, and it matches how the TBS branch is already written next to it.

I need to keep the behaviour exactly the same. The safe-call chains stay nullable in the same places, so a missing AgentWeb or web view still falls through to return or to the TBS path. In the HomeActivity branches the result of back() is ignored and TBS goBack() still runs, as before. In AgentActivity the boolean from back() still decides whether handleOnBackPressed returns early, and the pay-URL check around it stays. In the fragment, the same mapping applies to the back button, the canGoBack visibility check and the refresh button. I should also search the project for any other AgentWeb calls that still use the letters, because other files probably have them too.

The first thing to check is that the project compiles against the library. After that, a manual or instrumented check should confirm several things. A scanned code reaches scanQRCodeCallback on the AgentWeb page. refleshPageData and _clickFirstPlay fire. The WeChat auth payload arrives as JSON. goBack steps back through history and finishes the activity only when there is none. The refresh button reloads the page. cleanEncryptedUid removes Authorization from local storage before the activity finishes.